When the live cricket screen is opened from a new-topic notification, it still shows an interstitial ad, even though the ad is meant to be skipped in that case. Also, tapping the Islam tab highlights the business top bar instead of the Islam bar.

In DetailCricket's setup there is a guarded block that calls Global.showInterstitialAds(activity) inside a try/catch. Right after that block, a second, unconditional call fires anyway. So whatever the guard decides, probably including the "new_topic_notify" check, an interstitial is always requested. The fix is to delete the stray unconditional call and keep the guarded one. I don't want to add another check, because the guard already expresses the intent. setUpTopBars must still run before the header colours are touched.

While in this class, I'll fix the islamTab case in the click handler. It currently makes topBarBusinessView visible and hides topBarIslamView, which should be the other way round.

The test sets InterstitialAds.ads to null and stores "new_topic_notify" as true. It then sets up DetailCricket with Robolectric and asserts that ads is still null, which probably means no interstitial was requested.